Element views on the diagram canvas have no common set of lifecycle and layout hooks. Subclasses each answer "should this view be drawn in its compact symbol form inside a figure?" through their own differently named methods, so the base class cannot ask the question uniformly. Views also do not re-lay themselves out when they are first shown, when a connector attaches or changes, or when their model element is moved to another model, so they can stay stale until something else forces a repaint. Views need one consistent way to react to these events, and easy access to their canvas, connectors and size state.

Right now `ElementView` takes a `DiagramContext` in its constructor and passes it straight to `Port`. It offers `hasCustomOffset()`, which returns false, and `superRelayModel`, which only runs the inherited `relayModel`. Nothing in the class reacts to the view being loaded, to the view syncing with its shape, or to connectors joining it. When a model element is relayed to a different model, the view keeps its old layout until some unrelated event triggers a refresh. Subclasses answer the compact-form question in their own way: `acceptsSource` in `DualCircleDecorator`, `isActive` in `AbstractArrowShape`, and `showsCompartment` in `RequirementFigure` through the abstract method on `ShapeNodeBase`. All three take a `Figure` and return a boolean, but none of them is declared on a shared base.

I want one overridable `isCompact(Figure)` on `ElementView`, and I'll rename those three overrides to it. `ShapeNodeBase` then no longer needs its own abstract declaration. I'm making the default return `hasCustomOffset()` rather than false. The arrow shape's comment already ties its tail state to the custom offset, so for the base class the offset is the natural signal for the compact form.

For the lifecycle, I'll add small hooks that default to `refreshLayout()`. `onLoaded` calls `onShow`. `onElementsChanged` fires from `superRelayModel` with `relayed` set to true and the new element. `onConnectorAdded` and `onConnectorChanged` handle connectors. `updateView` gets a post-step, `onAfterUpdate(undoable, loading)`, which does nothing by default and always receives false/false from `updateView`; subclasses that care can override it. I'm keeping these as separate hooks instead of one catch-all "changed" callback so that subclasses can tell a relay from a connector event.

I also want a few accessors. The constructor switches to `app.diagram.palette.Diagram`, matching `AbstractShapeNode`, so `getContext()` can cast `getDiagram()` to that type. Every call site that still passes a `DiagramContext` needs a look. `getChildren()` collects the canvas connectors whose start or end node is this view, and returns an empty list when the view has no diagram yet. `getSizeOverride()` wraps the shape in a `SizeOverride`, or returns null when there is no shape. `isCaptionParent()` reports whether the caption is parented to the view itself rather than to the canvas. One risk is that refreshing layout from `onLoaded` or from relay could re-enter layout while the diagram is still loading. I should check that `refreshLayout` tolerates being called at those points.

Tests should pin down several things. `getChildren` should return exactly the connectors attached at either end, and an empty list for a view with no diagram. A relay should cause a layout refresh and pass the new element to `onElementsChanged`. The default `isCompact` should follow `hasCustomOffset`. The renamed subclass overrides should keep their previous conditions: the current type for `DualCircleDecorator`, the tail state for `AbstractArrowShape`, and state 3 for `RequirementFigure`. `getSizeOverride` should return null for a view without a shape.